The outage probe only begins once the embedded browser engine has settled, and then waits a full interval before its first check. While the engine starts or downloads, nobody learns whether the origin is reachable. When the page starts loading, the outage status may be stale. The probe should run from the first engine state and check immediately when the engine becomes ready.

Right now `onKcefState` returns early for `Initializing` and `Downloading`, so the periodic loop only starts on some other state, such as `Ready` or `Failed`. The loop then delays by `intervalMs` before its first `probeNow()`. As a result, no outage information exists while the engine is starting or downloading. Even at `Ready`, the first real result arrives one interval after the page begins loading. That is exactly when a fresh reading of the origin matters most.

I'll drop the early return and start the loop on whatever state arrives first, still guarded by `loop?.isActive` so repeated state callbacks don't stack loops. On `Ready` I also launch a one-off `probeNow()` in the scope. I'm not restructuring the loop to probe first, because that would fire a probe on `Initializing`, and the point is to get a reading when the page actually loads. One edge case is that a periodic tick and the immediate probe can overlap, which probably only means two publishes to `outage`. A test should check that a single loop survives several states and that `Ready` publishes a result without waiting an interval.